Long-pressing or selecting text inside the app's root content views should bring up a floating context toolbar beside the selection. It should follow the view as it moves and overflow extra items into a list. Today the top-level view hands action mode requests to the activity through a flag named for a "native action mode". That flag also decides whether the view tree counts as enabled, so the name hides what it means. The root content should hand both concerns to the activity's context action mode under names that say what they do. Call sites should stay consistent with the helpers they use.

Right now a UIView carries `hasNativeActionMode`, and it does two jobs. In `isEnabledRecursive`, the view must be enabled, visible and not nearly transparent. If it has no parent it is disabled. If its parent is an IView it asks the parent. Otherwise, at the top of the IView chain, the answer is this flag. Both `startActionModeForChild` overloads also check the flag and, when it is set, call `App.sActivity.startNativeActionMode` instead of the framework path.

The activity is getting a floating context action mode: a titleless `ActionModeOwner` whose toolbar shows the menu next to the content rect and tracks the originating view. So the root view should route to that entry point, `startContextActionMode`. Once I look at both uses together, the flag is not really about native action modes. It marks the view as the root of the app's content, and that is why enablement stops there too. I am renaming it `rootContent` and updating the comment in `isEnabledRecursive` to match.

I considered keeping the old flag and adding a second one just for action mode routing. That would let "root for enablement" and "root for action modes" drift apart, although only one view should be either. One flag with an accurate name is simpler. Any place that sets `hasNativeActionMode` on the root view, probably in the activity, has to switch to the new name in the same step, or the root would stop counting as enabled. When `rootContent` is set, the `type` argument of the three-argument overload is still ignored and the request goes to the activity. When it is not set, both overloads fall through to `super` as before.

The same file uses helpers that are being renamed elsewhere, so the sync routine has to follow. The `AnimationSet` setters for border colour, background colour, bounds, position, rotation and scale become `apply*`. `setAlphaCompat` keeps its name, and UIEdit is moving to that set too. The gradient state field on `AlphaGradientLayout` becomes `enabled`. The gradient update still runs only when sync is requested and the enabled state or fraction 0 or 2 differs, and it still ignores fractions 1 and 3. I need to check that `enabled` is not confused with `enabledFlag`, which governs input enablement. They are distinct fields, but they are easy to mix up when reading. The content image's slice rectangle field `centerBounds` becomes `cropRect`, assigned from the same slice edges.

Focus tracking changes alongside this, outside this file. UIEdit and UIWeb report focus changes to the activity via `setActiveView`, and UIEdit records itself as `activeInput` when it shows the soft keyboard. That is presumably so the context action mode knows which view it serves. UIView itself does not need that here.

Tests should check the following. A root-content view with a non-IView parent returns true from `isEnabledRecursive` only when `rootContent` is set, and false when it is detached. A child of an IView defers to its parent. Both `startActionModeForChild` overloads return the activity's context action mode for a root-content view and go to `super` otherwise. The sync path still applies border, background, bounds, position, rotation, scale and alpha only when their flags are set. `updateGradients` runs only when a gradient value actually changes.